The screen binding classes, including the campaign list binding, expose their binding lifecycle under unclear one-letter method names. They do not line up with the standard data-binding methods the base class probably expects, and they lack variable and field-change handling. Every binding should implement the standard lifecycle properly.

Today the constructor calls p(), which sets mDirtyFlags to 0x1 under the object's lock and then calls v(). g() clears the flags, and o() reports pending work while they are non-zero. These are probably meant to be invalidateAll, executeBindings, hasPendingBindings and requestRebind from the base binding class. Under their current names they likely do not hook into that lifecycle. The base class probably also requires setVariable and onFieldChange, and these classes do not provide them.

I will rename the methods in place rather than add wrappers that forward to p/g/o, so there is a single code path. This layout declares no variables, so setVariable returns true for any id. onFieldChange returns false because no fields are observed. The sibling bindings, such as splash, product history, requisition, store profile, activation summary and image layout, need the same edit, including comments that still mention p/o/g/v. A test should check that hasPendingBindings is true after construction, false once the bindings execute, and true again after invalidateAll.